Java code that reads a DownloadRequest's url and supportResume currently has to go through the Kotlin-generated getters (getUrl(), getSupportResume()). Java callers should be able to read these two values directly as public fields, for easier interop.

DownloadRequest is a Kotlin data class, and its constructor properties url and supportResume compile to private backing fields with getters. From Java, that means calls like getUrl() and getSupportResume(). Other files are changing alongside this one, so probably some Java code wants direct field access, as in request.url and request.supportResume. That code still needs a look. Annotating the two properties with @JvmField exposes them as public fields and drops their getters. I am choosing this over adding hand-written accessors or changing every other property. Only these two seem to be needed, and @JvmField fits plain val properties with no custom accessors.

The catch is that the getters go away. Any existing Java caller of getUrl() or getSupportResume() must move to field access, or it will stop compiling, so I need to search the project for those calls. Kotlin callers keep reading the properties the same way. Data class features should still work: equals, copy, and the componentN functions. A test should read both values from Java as fields and check the defaults, null for url and true for supportResume.